The parameter names on the shelf and card composables say the wrong things. One called `itemContent` really yields poster photo URLs. `header` is the poster cache. `itemFocusRequester` is the callback that opens an item. `onLongPress` on a shelf is a focus requester, while the real long-press callback is called `onExpandedChange`. The helper that opens an item is named as if it collected season items. Anyone reading or calling this code is led astray. I want names that describe what each value is and does, matching the renderer and row classes they feed, with no change in behaviour.

Right now `LibrarySection` takes twelve arguments and hands most of them positionally to `ItemRenderer`. It then lays the shelf out in a `LazyRow` keyed by `ratingKey`. `MediaCard` loads its poster from the cache, falling back to `MetadataRefreshCoroutine`. It wires a `KeyEventHandler` with an optional long-press and a click action, and gates focus with `focusProperties { canFocus = ... }`. The code works, but almost every name contradicts its role. In `LibrarySection`, `focused` is the key whose card should take the anchor requester. `onDeselect` is that anchor requester. `expandedQuery` is the neighbour key and `onLongPress` is the neighbour's requester. `relocateFocus` is the requester for the first item, and `isActive` is what ends up as `canFocus`. In `MediaCard`, `mediaCardState` is a `FocusRequester`, `focused` is the focus gate, and `trailingContent` is the click handler.

The renderer, the row content and the grid card content are being renamed together to a shared vocabulary. I want this file to use exactly the same words: `photoUrls`, `posterCache`, `anchorKey`/`anchorRequester`, `neighbourKey`/`neighbourRequester`, `firstItemRequester`, `focusEnabled`, `openItem`/`onClick`, `rowState`, and `onLongPress` for the `(Metadata, Rect)` callback. Then a value keeps one name from the row down to the card, and the positional call into `ItemRenderer` reads correctly at a glance.

I deliberately keep the parameter order and types exactly as they are and change only names. At every position of `LibrarySection` the type stays the same: the photo-URL function, `PosterCache`, the open callback, `LazyListState`, then the nullable requester, key, requester, boolean, key, nullable requester, and the nullable long-press lambda. Because of this, positional callers keep working unchanged. Reordering to group anchor and neighbour pairs would be tidier, but it would silently reshuffle same-typed arguments such as the two `String?` keys and the `FocusRequester?` slots. That is exactly the sort of mistake this cleanup is meant to prevent.

One trap is that the name `onLongPress` moves on `LibrarySection`. It used to be a `FocusRequester?` and now names the lambda. A caller that passed `onLongPress = someRequester` by name fails to compile, which is the safe outcome. A caller passing `onExpandedChange = ...` by name also breaks. I still need to check every call site of `LibrarySection` and `MediaCard` for named arguments and update them. The top-level `collectSeasonItem` becomes `openItem` with `onOpen` and `history`. Its callers, probably `ProgressPusher` among them, have to follow. The new name also coincides with the `openItem` parameter of `LibrarySection` and a local in the row content. Inside those scopes the local shadows the function, which is harmless, but I should confirm no body there meant to call the top-level function directly.

Behaviour should be identical. The anchor match still wins over the neighbour, which wins over the first item. `canFocus` still follows the same boolean. The click lambda still reaches `KeyEventHandler` as the action. `MediaCard`'s `onLongPress` keeps its `null` default. `openItem` still appends `ratingKey` to the history before invoking the callback, which is what lets Back return focus to the card, as its doc comment says.

Tests should pin that down rather than the names. Opening an item should add its key to the history before the open callback fires. A card whose key matches the anchor should receive the anchor requester even when it is also the first item or the neighbour. `focusEnabled = false` should leave the card unfocusable. A long press should deliver the item together with its bounds, and a short press should trigger only the open path.